Submittal status handling in the survey state code uses bare numbers: 2 and 1 in the resend loop, and 0 as both the preferences default and the value written after a successful submit. The comments have to explain what each number means, and a mismatch between places would silently break resending. I want every place that reads or writes a question's submittal status to use the named status values, with behaviour and stored values unchanged.

In MySurveyState the loop over pages and questions resends any question whose getSubmittalStatus(context) is 2 or 1, and a comment explains that these mean DIRTY and SUBMITTING. In the success listener, the code reads the preference PREFERENCE_PAGE_SUMBITTAL_STATUS plus the question UUID with a default of 0. It compares that against SUBMITTAL_STATUS_SUBMITTING and, if they match, calls setQuestionSubmittalStatus(questionUuid, 0). So the same file already uses a named constant in one comparison and raw literals right beside it. SurveyQuestion.getSubmittalStatus also defaults to 0 when the preference is missing. Nothing is broken today, but the meaning lives only in comments.

I'll replace 2, 1 and 0 with SUBMITTAL_STATUS_DIRTY, SUBMITTAL_STATUS_SUBMITTING and SUBMITTAL_STATUS_CLEAN in both files. If the CLEAN constant doesn't exist yet, I'll declare it next to the others. Its value must stay 0, because statuses already stored in SharedPreferences and missing keys both have to keep reading as clean. I also need to confirm that DIRTY is 2 and SUBMITTING is 1, so the resend filter keeps the same meaning. The comments can then shrink to the parts that aren't obvious: the status comes from preferences, and a DIRTY mark set during submission survives success. A test should pin down three things. A missing key reads as clean. Only DIRTY and SUBMITTING questions are picked up for resending. A successful response clears the status only when it is still SUBMITTING.